The batch scan tests carry short tag comments above many test methods, such as "J28", "C3" or "J38, C1". Nothing in the tests explains what these codes mean, so a reader learns nothing from them, and they drift out of date whenever tests are renamed, split or reordered. The test names already say what each test checks. Please drop these tag comments from the batch scan tests and any sibling test files that carry the same style, so the tests explain themselves. No test behaviour, name or order should change.

Right now many methods in BatchScanTest have a one-line comment directly above their @Test annotation holding a code. Some carry a single code, such as J28 on cameraScanSavesTheVotedCodeIntoTheFile or C3 on cameraScanBeyondTheHundredFreeRecordsIsRefusedForNonMembers. Others carry two codes separated by a comma, such as "J38, C1" on copyNeedsMembershipAndCopiesTheChosenLayout and the similar pairs on photosAreSavedToTheAlbumForMembers and batchGenerateNeedsMembershipAndOpensTheDrawScreen. The J codes run in sequence from J28 to J42 down the file. The C codes seem to mark a second category that cuts across them. What either letter stands for is unclear from the test code itself.

That is the problem. A label that needs outside knowledge to read is noise to anyone without that knowledge. It also costs upkeep: if a test moves or splits, someone has to decide what happens to its code, and nothing in the build checks that. The method names are long and already describe the behaviour, for example recordsAreDeletedToTheRecycleBinFromTheListAndFromTheDetail or notesAreReplacedThenAppended. So the tags add no information the name does not already give. I also considered turning each tag into a real KDoc sentence. That would only restate the method name, so I am removing the tags outright.

The edit is narrow. Only the lines that consist of a single tag comment go. The @Test annotations, the blank lines between methods, the helpers such as open(), records(), until and cameraScan, and every assertion stay exactly as they are. I will not reorder or rename any test, since these tags were probably the only link from a test to whatever list the codes came from. If that list still matters, it may now point at test names instead, so it is probably worth a look. Any comment that actually explains logic inside a test body is not a tag and stays.

Some methods near these ones have no tag. One example is the test that ends by checking the share intent's action against Intent.ACTION_SEND, which sits between the import test and the sort test. I will leave those alone, because there is nothing to remove. For the combined tags I remove the whole line, not just one of the codes. Keeping "C1" alone would be just as opaque.

Other test files in the project probably use the same tagging style for their own journeys, since the J numbering here starts at 28 rather than 1. I will search the test sources for comment lines matching that short letter-and-number pattern and clean them up the same way, so the convention does not survive in half the suite. I need to check each match so I don't catch an unrelated comment that happens to start with a capital letter and a digit.

Since only comments are involved, the only thing a test run should pin down is that nothing else moved. The same set of tests should compile and pass, with the same names, so that reports and any filters keyed by method name keep working. No new test is needed. A diff review focused on confirming that every removed line was a bare tag comment is the real safeguard here.